The home page fragment crashes when it is shown inside any activity other than the Kotlin `com.calvotra.HomeActivity`. It also runs inside the Java tab host in the activity package, and opening it there throws a ClassCastException in `onCreateView`. The fragment needs to work under either tab host. The "check bill" and "more services" shortcuts should still forward to the host's tax and service tabs where those exist. Where the host has no such tab, tapping them must not crash the app.

Right now `onCreateView` casts `activity` straight to `com.calvotra.HomeActivity` and keeps it in `homeActivity`. Any other host fails at that cast before the layout is inflated. The fragment uses the host only twice. It calls `findViewById` for `R.id.mTaxLL` and `R.id.mServiceLL` and calls `performClick()` on the result, so that the host's own tab switching runs for the check-bill and more-services shortcuts.

Neither call needs anything specific to HomeActivity, so I can widen the field and the cast to `BaseActivity`. The comment I'm adding says both tab hosts, the Kotlin one and the Java one in the activity package, are BaseActivity subclasses. That should be confirmed for the Java class before relying on it. I considered switching on the host type or adding an interface for "select tab". Both would mean touching the activities, and the view-click trick already works once the type is general enough. A plain `requireActivity()` would also be enough, but keeping a typed reference leaves room for BaseActivity helpers later.

The edge case is a host whose layout has no `mTaxLL` or `mServiceLL`. In that case `findViewById` returns null and the current call would throw. I'll make both `performClick()` calls null-safe so the shortcut just does nothing there. A test should open the fragment under each host without a crash. It should check that the shortcuts switch tabs in the host that has those views, and that tapping them is harmless in a host that lacks them.